The toast calls in VerifyFragment, and in the report detail handler, pass a bare 0 as the duration argument to ToastUtil.show. Anyone reading the code has to know that 0 means the short toast duration. These calls should spell out the named Android duration instead, so intent is obvious and lint stays quiet. Behaviour must not change: the same messages, still short.

In VerifyFragment's save path there are three error toasts that pass the literal 0 as the last argument to ToastUtil.show. One fires when no report is found. The other two fire when Long.parseLong on the personnel count or Double.parseDouble on the registered capital throws NumberFormatException. The same bare-0 pattern shows up in ReportDetailHandler for server_error, delete success and failure, and submit success and failure. A nearby toggleSoftInput call in ReportDetailActivity uses an unexplained 2. So this is a readability cleanup across related files. Android's Toast.LENGTH_SHORT is 0, which means replacing the literal with the named constant keeps runtime behaviour the same. That holds as long as ToastUtil.show probably forwards the value to Toast.makeText, and that is worth a quick check.

I prefer the platform constant over a private constant in ToastUtil or an overload without a duration argument, because the constant is what readers and lint recognise. This file needs an import of android.widget.Toast. The control flow stays as it is: the early returns after each toast are untouched. No new test is really needed. An existing or instrumentation test could still confirm that invalid numeric input shows the matching short toast and leaves the report unsaved.